The notification parser, and a few neighbouring classes, use leftover numbered or unclear local names such as `e1` and `childCount2`. Readers can't tell what these names mean or why they carry a suffix. They should get plain, descriptive names, with behaviour left exactly as it is.

In `NotificationParser`, the `ParserConfigurationException` caught while building the `DocumentBuilder` is named `e1` even though no other exception variable is in scope there. In the `HOLIDAYS` branch, the count of `namedImagesNodeChildren` is held in `childCount2`. That suffix suggests a second count somewhere else and makes the loop bound harder to follow. I'll rename them to `e` and `holidayChildCount`. This is a pure rename: the `getLength()` call, the `<= 0` check that logs "childCount <= 0" and returns true, and the `i < ...` loop bound all stay as they are. I'll leave the log text alone so log output doesn't change. Because the `TEMPLATES` case falls through into `HOLIDAYS`, I need to make sure the new name doesn't clash with any local declared in that earlier case of the same switch.

The same cleanup fits the sibling classes. In `DownloadThread`, `e1` becomes `e`. In `NotificationDownloader.setHandler`, the parameter `twokHandler` becomes `okHandler`. In `ImageRotator`, `msg2` becomes `msg`. In `Logger`, `message1` becomes `prefixed` in both `debug` and `verbose`. Since nothing observable changes, there is no new test to write. A successful compile, plus the existing parser tests if there are any, should be enough.